Several screens decide whether to show assessment badges and scores by comparing the institution's assessType against a bare literal 2. That magic number repeats across the codebase, and its meaning ("assessment not supported") is invisible. The check should read clearly and share one definition everywhere.

In OwnTextbookListPage the canTestText badge becomes visible only when assessment is enabled for the session, the institution's assessType is not 2, and the book row's voiceAssess is ok. The same literal 2 appears in BookShelfAdapter, SharePaperPage, CreateCardViewHolder, BookViewActivity, SharedMediaCell, ReviewController and UserSession.canSubmitAssessment. Nothing near any of them says that 2 means the institution does not support evaluation. I'll use the named constant SInstitution.EVALUATE_UNSUPPORT and reference it at each site, importing SInstitution where needed.

Putting the constant on SInstitution keeps it next to the assessType field it describes. That is better than putting it in a local helper or in each class. A shared predicate on UserSession would also be possible, but the change stays minimal by keeping each condition in place. Behaviour must not change, so the constant has to equal 2; a test should pin that and confirm the badge visibility is unchanged. The code comments that still say "not 2" need a look, and so do any remaining sites among the unshown files.